ResultCallback hooks into the activity-result API through the single-letter interface f.b_2 and its method b. That hides the fact that it is an activity result callback and makes it hard to wire to the real AndroidX result registration. It should implement the standard AndroidX activity result callback type.

ResultCallback serves two roles. As N5.a_2 (a deferred-value handler) its a() casts the host to an OverlayEventListener. As f.b_2 its b(Object) casts the result to ActivityResult and the host to SubscriptionActivity. The cryptic f.b_2 contract is the same shape as AndroidX's ActivityResultCallback: one method taking the result object. So I switch the implemented interface to androidx.activity.result.ActivityResultCallback and rename b to onActivityResult. The body stays as it is, including the per-method host casts that throw ClassCastException for a mismatched host.

N5.a_2 stays as it is, since it is being given its own documented definition elsewhere, still under its one-letter name. Sibling classes such as ResultCallbackHandler and PurchaseResultHandler already move to the AndroidX callback, so this one should match. Callers that register a ResultCallback and pass it as an f.b_2 probably need a look to confirm they accept the AndroidX type. A test should pin that onActivityResult on a SubscriptionActivity host still runs the old b() behaviour.